The detail view's items adapter should be built with the view's lifecycle owner, but that owner can be missing when the adapter is created, for example before the view is attached. The tabbed items adapter insists on a non-null owner, so this wiring fails. It needs to accept a missing owner and still bind and handle clicks.

Today `TabbedItemsAdapter` takes a non-null `LifecycleOwner`. On every bind it passes that owner to `ClickInteractionHelper.registerTouchListenerForLifeCycle`, then sets the item click listener that calls `bindItem`. In `TabbedContentDetailView` the owner is nullable; the view already guards with `lifecycleOwner != null` before observing the scroll state. So handing that owner to `TabbedContentDetailAdapter` cannot compile against the current constructor. I could force it with `!!`, or guard every bind at the call site. Instead I make the constructor parameter nullable and route registration through a helper entry point that takes a nullable owner. That keeps the null handling in one place. It probably skips registration when there is no owner.

Everything that extends or builds this adapter needs a look for the type change. So does the helper's signature. The detail view also moves the owner and playing index to the items adapter and uses the new labels adapter, whose `itemsList` and `setElementType` replace `items` and `elementType`. A test should bind a holder with a null owner and confirm it does not crash and a click still reaches `bindItem`. A second test should confirm that with a real owner the touch listener is still registered on bind.